BaseActivity acts as a CoroutineScope, but coroutines launched from an activity keep running after the activity is destroyed. Their results can then reach a dead activity and leak it. Coroutine work should be stopped on destroy, the same way RxJava requests already are.

Today onDestroy in BaseActivity calls super, disposes mRequestDisposable (the CompositeDisposable that collects everything passed to addRequest), then destroys ImmersionBar. The class implements CoroutineScope and imports MainScope. From that I infer its coroutineContext is backed by a `scope` property built from MainScope(), though I still need to confirm the wiring. Nothing ever cancels that scope. Any launch started from a subclass keeps running past destruction and can call back into views that no longer exist.

The fix is to cancel `scope` in onDestroy, right after the disposable is disposed, so both kinds of async work end together. This needs the kotlinx.coroutines cancel extension import. I keep this in the base class rather than making each subclass cancel its own jobs, which matches how the Rx requests are handled. I also update the KDoc on onDestroy to mention coroutines.

A cancelled scope cannot be reused. That is fine here because a new activity instance creates a new scope. Subclasses that launch work after onDestroy would silently get nothing, which is probably acceptable.

A test should check that a job launched in the activity is cancelled once the activity is destroyed.